The preview-download setup in the gradient theme screen registers no-op listeners whose names do not match their roles: a "complete" listener handles start/resume and an "error" listener handles progress. This misleads readers. Each listener should be named for the event it handles, while behaviour stays exactly the same.

Right now the preview download in GradientThemeFragment passes EmptyCompleteListener to setOnStartOrResumeListener and EmptyErrorListener to setOnProgressListener. EmptyErrorListener actually implements OnProgressListener and ignores every call. EmptyCompleteListener probably implements the start/resume interface, since the call compiles. The download therefore works, but the names describe the wrong events. Anyone reading the setup would reasonably go looking for completion or error handling that does not exist. The real logic lives only in the OnDownloadListener passed to start. The pause and cancel listeners are already named correctly.

I will rename the progress no-op to EmptyProgressListener. For start/resume I will use a dedicated EmptyStartListener rather than keep reusing a class whose name says "complete". The key, theme and permission download paths repeat the same mix-up, with complete-named cancel listeners and error-named progress listeners. I will fix them in the same pass so the naming is consistent everywhere. I still need to check whether anything else references the old EmptyCompleteListener before I drop it. Runtime behaviour must not change. A test should only confirm that the code compiles and that each setter receives a no-op of the matching listener interface.